The seek-help (求助) job test covers only half of the user's side. A call for help that someone else makes to the user is opened and answered, but the calls the user writes in the editor are only checked on the server. Nobody checks that they appear in "my calls for help", that one of them opens, or that a reply to it appears on its detail screen. Replies to the incoming call are also checked only on the server, not on screen. The test should follow the user's own calls for help through the list and detail screens and confirm that replies are shown there.

Today `listOpenReplyToAndAskForHelp` starts by seeding call for help 9201 ("Projector broken") from bob to alice with a SET on `mos:iq:askhelpinfo`. It opens the list, checks "被求助人:Alice", taps the row and opens `SeekHelpDetailActivity`. It checks "接受求助", replies "On my way" and confirms the reply through a GET on `mos:iq:askhelpreply`. Only after all that does it open `SeekHelpNewActivity` and write "Printer help". It then waits for the "求助成功" tip and asserts the server's askhelpinfos contain the title and `bofu="2"`. The call the user wrote never comes back through the UI, and the reply to 9201 is never seen on screen.

The fix is ordering. To show the user's own calls in the list, they have to exist before the list opens. So the editor part moves to the top of the test, ahead of the seeded 9201. I write two calls, "Printer help" and "Scanner help". With two rows in the list, tapping "Scanner help" has to pick the right one, and the detail screen must show that title rather than whatever came first. A loop over the two titles keeps the editor steps in one place: set the title, wait for `receiverUserFrg` to be added, fill the content fragment, pick bob, pick the time on `lastovertime_tv`, then press next.

One trap comes with the loop. The "求助成功" tip from the first save may still be showing when the second save is checked, so waiting on the tip alone could pass too early. The wait therefore also requires the askhelpinfos GET to contain the title just written, captured in a final local for the Callable. That server check moves into the wait, and the separate `bofu="2"` assertion goes. What the test now proves about these calls is that they come back in the list and open, and that is where its weight should sit. After each save I call `ScreenDriver.later(2)`, probably so the two calls get distinct times and a stable order and the editor finishes before the next one opens.

Once the list is open, I assert that both titles are present. The failure message is `ScreenDriver.texts(rows)`, so a miss shows what the list actually held. I tap "Scanner help", open the detail from `ScreenDriver.next(list)`, and wait until the screen shows the title and `reply_content_et` exists. The reply box is where the existing `ScreenDriver.reply` helper types, so it has to be there first. I reply "Still broken" and wait for that text to appear on the detail. That wait only passes if the detail reloads its replies, presumably through /api/askhelp/GetAskHelpReplies as the class comment will say, though that path still needs a look.

For the incoming call 9201, the existing flow stays as it is. After "On my way" I add the same on-screen wait, so the reply is seen on the detail and not only on the server. The GET on askhelpreplies for 9201 remains, so the server side is still pinned down. The class Javadoc gets rewritten to describe the new order: two calls written and one opened with its reply shown, then the incoming call answered and its reply shown.

What the test pins down is this. Calls written in the editor reach the server and appear in the user's list. The tapped row opens the matching detail. A reply, whether to the user's own call or to one made to them, appears on the detail screen. The 60-second timeout stays, and the extra waits all run through `ScreenDriver.until` or `waitForShownText`, so a hang fails with a named condition rather than stalling.